In the journey screen's activity component, several dependencies are pulled from the app component through getters whose names don't match what they actually supply. The string resource getter feeds the app-link store, screen state feeds the view-state sink, the map provider feeds a BelbeRex resource, and so on. The same pattern appears in the other activity components, so reading any of them means mentally translating each getter. The wiring should call app-component getters named for the type they provide. Nothing should change in which object each factory slot receives.

Right now the BelbeRex activity component builds its analytics, presenter, controller, mapper and view objects by reaching into appComponent through misleading getters. BelbeRexPresenterFactory gets getStringResource() in the slot other components treat as AppLinkStore. BelbeRexViewModelFactory gets getScreenState() where a ViewStateSink belongs. BelbeRexRouterFactory gets getMapProvider(). BelbeRexResourceFactory gets getNordaVanResource(). BelbeRexViewFactory gets getPlacesProvider(), getLocationSource() and getImageLoader(). Only by comparing with the provider classes in MyPlaces and PickSuggestion can I see that getPlacesProvider is really the StringProvider and getLocationSource the AnalyticsTracker. The comments in PickSuggestion even spell out that mapping by hand, which shows how confusing this is.

The app component is getting getters named after their types: getAppLinkStore, getViewStateSink, getStringProvider, getAnalyticsTracker, getBelbeRexResource and getNordaVanUIResource. Every generated component needs to call those names, including MyPlaces, PickSuggestion and LanneVik. I could leave the old getters as aliases and migrate only new code. I'd rather not, because two names for one binding is exactly the ambiguity I'm trying to remove. Instead I'll switch every call site in the same pass.

The riskiest spot is the BelbeRexViewFactory call in activityMembers. It has positional arguments after analytics() that now read getStringProvider, getAnalyticsTracker, getReachabilityStatusSource and getDeviceResource. The old third one was getImageLoader. I need to confirm against the factory's parameter list that the reachability source is what that slot expects, not just a rename that happens to compile. The same check applies to mapper() using getBelbeRexResource in place of getMapProvider. For the remaining BelbeRex slots, the other components confirm the mapping: getStringResource becomes getAppLinkStore, and getScreenState becomes getViewStateSink. getThreadScheduler, getViewStateReader, getTravelStateResource and getDeviceResource keep their names.

Since di.e_2.d wraps each call, the null-handling stays as it is. A test should build the BelbeRex component against a fake app component and assert two things. First, activityMembers() receives the exact StringProvider, AnalyticsTracker and reachability source instances. Second, presenter() and controller() receive the AppLinkStore and ViewStateSink. That pins down argument order, not just compilation.